The WeChat callback checks a login's state in a separate guard above the success branch, repeating the success condition, so the rule reads as if it covers every response. Keep behaviour the same, but have that check read as part of success handling.

Right now onResp opens with a guard that tests three things: the response is a SendAuth.Resp, errCode is ERR_OK, and WxLoginUtil.takeState rejects the returned state. If all three hold, it returns early. The very next statement tests errCode == ERR_OK again. The state rule only ever applies to successful logins, but it sits outside that branch and repeats its condition, so a reader has to compare the two to see how they relate.

I plan to move the state check to the top of the ERR_OK branch and drop the duplicated errCode test from it. Because of short-circuit evaluation, takeState still runs only for successful SendAuth responses. Non-success responses never reach it, and other response types skip it, just as they do now. A forged or replayed state still returns before the code is read or the WxApiEvent is posted. A test should cover three cases. A successful login with a bad state posts nothing. A successful login with a good state posts the code. A failed login never consumes the state.